The screen base classes declare some hooks as abstract properties (layout resource, recycle flag, toolbar) and others as functions (back enabled, initialize components). Subclasses mix both override styles and no longer line up with their bases. Every screen should override one consistent set of hooks so the project builds.

Today BaseFragment declares layoutResource and isRecycle as abstract vals, and onCreateView inflates layoutResource. ParentActivity does the same with layoutResource and toolbar, yet isEnableBack and initializeComponents are abstract functions. The subclasses reflect this split. SelectReceivingLocation, for example, already overrides isEnableBack() as a function but layoutResource as a val. I want all these hooks to take the same method form. Functions match the hooks that are already functions, so I am converting the properties rather than turning everything into properties. Overrides written as getLayoutResource() or getToolbar() then fit directly.

The conversion touches every subclass. Each `override val` becomes `override fun getLayoutResource()`, `getToolbar()`, `getMListener()`, `isEnableBack()` or `isRecycle()`. Anything that reads isRecycle as a property needs a look and probably has to become a call. ParentActivity's onCreate and configureToolbar must call getToolbar() at each use. As with the old getter, each call can run findViewById again, but the null check still guards configuration. SelectPlaceActivity moves the other way, towards properties. That probably means its base has a separate, property-based contract, and I need to confirm that. A test should pin down three things: a fragment inflates the layout from getLayoutResource(), the toolbar is configured only when getToolbar() is non-null, and back navigation is wired when isEnableBack() is true.